The share-panel and recommend-slot callbacks in the seckill hall activity still override getter-style functions such as getActivityIns and getGiveAwayData. The callback types they implement now expose these as Kotlin properties, so the activity no longer compiles. The hooks should be overridden in their new form, and each one should keep returning exactly what it returns today.

Right now SecKilHallActivityV2 builds a SharePanelDialogV2.PanelDefCallback that overrides getActivityIns, getFragmentManagerIns and getCoroutineScopeIns. It also has a second callback object that overrides getLifecycleOwnerIns and getGiveAwayData. Other callers of PanelDefCallback and the give-away callbacks are being moved to properties named activityIns, fragmentManagerIns, coroutineScopeIns, lifecycleOwnerIns and giveAwayData. That probably means the base declarations became Kotlin vals, so overriding a fun with those old names no longer matches anything.

I'll turn each override into an override val with a get() body. I'll keep the body exactly as it is: the pageContext casts, viewModel.viewModelScope, the runCatching wrapper around this@SecKilHallActivityV2, and the null giveAwayData. Using a custom getter, and not a stored initializer, matters because pageContext and viewModel have to be read each time the property is accessed, not fixed when the object is created. The nullability of each type stays the same. Methods that really are functions, such as the one returning recommendSlotViewModel, stay as they are. A compile of the module plus a share-panel smoke check should confirm the activity, fragment manager and scope still resolve.